The sheet model's accessors have been renamed across the project, and the picture cache still calls the old names for the current sheet index and the hidden-row check, so it no longer builds. It needs to follow the model's current API so picture loading and hidden-cell checks keep working.

PictureCache uses the model in two places. markLoading builds a CellCoordinate from the row, the column and the model's sheet index, looks it up in the cache under the cache lock, and sets loading on the CellPicture if one is found. isHidden returns true when the coordinate's row or column is hidden. Other callers, such as the clipboard, merge and replace code, are moving to the model's new names, like getActiveSheetIndex, so these two calls have to move as well. I only change the names and keep the logic the same: the same lock, the same null check, and the same OR of the row and column tests.

The risky part is isHidden. The model method that now takes the row is isColumnSelected, and that name is unclear for a hidden-row check. The row header also calls it where it used to ask about a special row. Before relying on it, I need to confirm it really answers whether a row is hidden. A test should check that markLoading flags an existing picture on the active sheet and does nothing when there is none. It should also check that isHidden is true for a hidden row, true for a hidden column, and false for a visible cell.